In the franchisee detail screen, the helper that locks the form fields when a record is approved (type 2) is named as if it enables them, and the name is misspelled. Rename it so the name says what it does and readers aren't misled.

When `type` from the intent is 2, meaning the record passed review and must not be edited, the screen calls `enalbeEdittext` on all the input fields. That method loops over its varargs and calls `setEnabled(false)` on each one. So its doc comment and its effect both disable the fields, but its name says the opposite and is misspelled. Anyone reading the `type == 2` branch would think the fields become editable there. Behavior is correct today. Only the name is misleading.

I'll rename the private method to `disableEdittext` and update its one call site in `onCreate`'s type check. The field list and the hiding of `tv_applyregxy`, `ll_agree` and `btn_tj` stay the same. I'm not inverting the logic to match the old name, because disabling is what the approved state needs. Since the method is private, no other code can reference it and nothing outside this class needs to change. A test should confirm that opening with type 2 leaves every listed EditText disabled.